The doc comments in ActivateCalsavoViewModelFactory and related factories refer to the null checks as Intrinsics.i and Intrinsics.h. The code actually calls checkNotNullParameter and checkNotNullExpressionValue. The comments should name the methods that are really called, so readers don't look for helpers that don't exist.

In ActivateCalsavoViewModelFactory, the constructor Javadoc describes the three providers as checked with Intrinsics.i. The comment in get says each result passes Intrinsics.h before the cast. The newInstance Javadoc again cites Intrinsics.i. The code right beside those comments calls Intrinsics.checkNotNullParameter for stateHandle and Intrinsics.checkNotNullExpressionValue on each provider result, with the "get(...)" label. So the prose names short methods that don't match the calls, and anyone cross-checking has to guess the mapping. The fix is to spell out the real names in the comments. Renaming or wrapping the calls would touch behavior for no gain.

This only touches comments, so nothing changes at runtime and no test needs to pin anything. The same short names appear in sibling factories (ActivatedCalsavoViewModelFactory, MenuPresenterFactory, OnboardingPresenterFactory), in ActivityInjector, in FeedbackItem (which also says Intrinsics.d where it calls areEqual), and in the function-reference classes. Those need the same wording update. A project-wide search for "Intrinsics." followed by a single letter should catch any I miss.